The reward-thank screen for plain text is hard to read and maintain. Its event posting goes through an unclearly named helper (`c_2.c().j(...)`), and its request bookkeeping calls single-letter methods on the `CompositeDisposable` (`b`, `d`). Nobody can tell at a glance what is posted or disposed. I want the screen written against the event bus and disposable APIs by their ordinary readable names, in line with the audio thank screen and the other screens. Behaviour must not change: the same event codes, in the same order, on the same paths.

Right now `addDisposable` creates the `CompositeDisposable` on demand and adds to it through `b`, and `disposeRequests` calls `d` when the composite exists. When a thank is submitted, `onThankSubmitted` posts event 393218 and then 393217 through `c_2.c().j` and finishes. When the user confirms leaving in the dialog, only 393217 is posted before finishing. The two network calls, `sendRewardThank` and `getRewardThankConfig`, are chained with `r(ij.a_2.a())` and `g(bj.a_2.a())`. None of these names says what it does, and that is the whole problem.

I am writing the calls directly as `EventBus.getDefault().post(...)` and as `add` and `dispose` on the composite. I am not adding a local wrapper. The sibling screens are moving to exactly these calls, and a wrapper would just be a new unclear name. The import switches from `kh.c_2` to `de.greenrobot.event.EventBus`. The scheduler arguments move to `ij.CompositeDisposable.a()` and `bj.CompositeDisposable.a()`, which is what the audio screen and the other files use. I still need to check that those references resolve in this project before I rely on them.

The edge cases are about ordering and conditions, which must stay exactly as they are. 393218 is still posted before 393217 on submit. The confirm path still posts only 393217. `disposeRequests` still does nothing when the composite is null. Other files are being converted the same way, so this one has to match them. A test should pin down that a successful submit delivers 393218 then 393217 to a registered subscriber and finishes the activity. It should check that confirming leave delivers only 393217. It should also check that `disposeRequests` disposes the added requests, so no callbacks arrive afterwards.